The storage-location detail view interface has callbacks whose names say the wrong thing. setSaveEnabled actually reports that a bind or unbind request succeeded, and its flag means partial success. onSelectAllFinished reports a failed mutation. onSaveSuccess is called when loading bound products fails. These names mislead anyone reading the presenter or the activity, so the callbacks should be renamed to describe what they report.

The presenter drives the view through three callbacks whose names no longer match what they report. In sendRequests, once all requests have answered, it calls setSaveEnabled(anyFailure) if any request succeeded, and onSelectAllFinished otherwise. The unbind path calls setSaveEnabled(false) when the result is true. A false result, an error, or an empty request also ends in onSelectAllFinished. The bound-products load calls onSaveSuccess from onError. In the activity, setSaveEnabled treats a true argument as "partial success" and shows that message, while onSaveSuccess only finishes the refresh and clears highlight state. The code is already behaving correctly; it is the names that are wrong. So I'll rename rather than restructure. The new names are onMutationSucceeded(partial), onMutationFailed and onBoundProductsLoadFailed. Behaviour stays identical.

The interface also has a ViewDefaults helper carrying the default-argument logic for setSaveEnabled. That helper has to follow the rename too: its mask handling, which forces the flag to false when the caller omits it, and its "super calls with default arguments" exception text both need updating. The activity overrides, the presenter's call sites and the comments that mention the old names also have to change, as should any other implementations or mocks of the interface. A test should confirm the presenter calls onMutationSucceeded(true) on mixed results, onMutationSucceeded(false) on full success, and onMutationFailed on empty or all-failed requests.